The Neptune serializer sources in the `serde` package do not order their imports alphabetically. The `aws.smithy.kotlin.runtime.http` imports come after the `serde` and `time` ones. This breaks the lexicographic import order the project's lint/formatting expects and makes the files noisy to diff. The wanted outcome is that every affected serializer has its imports sorted, with no change in behaviour.

In this serializer for CreateDbInstanceRequest, the five HTTP imports sit at the bottom of the import block, after the `serde.formurl` and `serializeStruct` imports. Those are `HttpBody`, `HttpMethod`, `HttpSerializer`, `HttpRequestBuilder` and `url`. Because `http` sorts before `operation` and `serde`, the block is out of lexicographic order. The same misplacement appears in the CopyDbClusterSnapshot, ListTagsForResource, RestoreDbClusterToPointInTime and CreateGlobalCluster serializers. In the RestoreDbClusterToPointInTime serializer they even follow the `time.TimestampFormat` import. This is probably a single generation or editing habit applied across the package.

I will move the block to sit directly after the model import and before `operation.ExecutionContext`. No import is added or dropped, so no code that references these types changes. I am fixing the ordering by hand per file rather than renaming or restructuring anything. The other files in the package that have the same misplacement need the identical reorder. No behavioural test applies. The check that matters is that the module still compiles and that the import-order lint passes on these files.